The theme wrapper in ThemeDefaults does not build: the `content` it receives is handed to `ContentLambda`, in both the themed content and the restart scope, without matching the type that constructor expects. The theme should build and render the caller's content, on first draw and on recomposition, so screens using it work again.

Today the theme function builds typography, corners and text styles, wraps `content` in `new ContentLambda(content, 1)` through `ComposableLambdasKt.composableLambda(549035066, ...)`, and passes that to `ThemeProvider.provide`. After `endRestartGroup` it registers `new ContentLambda(content, flags, 2)` with `scope.updateScope`. `content` is probably declared with a broader type than the `q1.d_2` that `ContentLambda` takes, so neither call compiles. The other screens now pass `q1.d_2` values around as composable content, which fits this reading.

I could narrow the theme function's parameter to `q1.d_2`, but that would change its signature and affect every caller, which still needs a look. Adding a `ContentLambda` constructor for the broader type would only hide the mismatch. So I cast `content` to `q1.d_2` at both spots and leave the signature alone. The two uses have to stay the same, or recomposition would see a different content type than the first draw. The risk is a caller passing something that is not a `q1.d_2`, which would fail at runtime with a class cast error. Tests should check that the module compiles, that themed content renders once, and that a restart through `updateScope` redraws the same content with the given flags.